The car info screen's quote list has two problems with paging. If a load-more request fails, or the server returns a non-success code, the page counter has already moved forward, so the next scroll skips a page of quotes. A success response with no data payload also crashes the screen. Failed loads should retry the same page, and a missing payload should be handled without a crash.

In the success handler's non-refresh branch, the code calls mBean.getData().getTotalElements() and then mBean.getData().getQuoteList() with no null check on getData(). A response with a zero code but a null data object therefore throws. I'll guard both reads with a null check. A null payload then falls into the existing empty-page branch, which turns off further load-more. That seems right to me, because nothing came back.

The paging bug is that page is probably incremented before the request goes out. That happens in the load-more callback, which I still need to confirm. Neither the non-zero-code branch nor fail() undoes it. I'll decrement page in both places, but only when !isRefresh and page > 1, so a refresh or the first page is never pushed below its start. Undoing the step where the error is handled keeps the increment where it is now. I considered incrementing only after a success instead, but that would mean reworking the request path. fail() already stops both indicators because it can't tell which request failed. The isRefresh flag and page > 1 are the signals here for whether to roll back, so I rely on them. A test should fail a load-more and check that the next request asks for the same page. It should also send a success response with null data and check that nothing crashes and load-more is turned off.